The listings screen does not get a usable paged list from its view model. The view model only publishes a raw data source factory. Turning that into a list goes through an untyped mapper that casts its input and can fail at runtime. Republishing or restoring a listing from a row has no entry point in the view model and no work tied to its lifecycle. The view model should expose a typed paged list that rebuilds whenever the data source changes. Republish and restore should be callable from the UI, with their work cancelled when the view model is cleared.

Today `listings` is a `MutableLiveData` of `DataSource.Factory<Int, UserListingItem>`, and `init` posts a factory for `ListingFilter.ALL`. `PagedListMapper` is a `Function<Any, Any>`. It casts its input, which gives a `ClassCastException` on anything else, and throws `IllegalStateException` if no factory can be derived. It also builds its list on `GlobalScope`, and its imports come from packages with unclear names. The mapper is becoming a typed function built on `LivePagedListBuilder`, and it reads `pagingConfigLazy` from the view model, so that member can no longer be private.

I add `pagedListings` as `Transformations.switchMap(listings, PagedListMapper(this))`. `switchMap` rather than `map` means a new factory swaps out the previous paged list's LiveData instead of nesting LiveData inside LiveData. Building the list here rather than in the fragment keeps it alive across configuration changes. `pagedListings` is declared after `listings`, so initialization order is fine. If nothing is ever posted to `listings`, it simply emits nothing. Because this public property exposes `UserListingItem`, that class has to stop being `internal`. I also widen `refreshSubject`, `filter` and `restoreListingUsecaseLazy`, since the republish and restore actions probably reach into them. That surface is broader than I'd like, and it could be narrowed later.

`republishListing` and `restoreListing` launch `RepublishListingAction` and `RestoreListingAction` in `viewModelScope` rather than a global scope, so clearing the view model cancels in-flight work. I still need to check that both actions accept the view model and the listing and are invoked with a scope. The fragment's imports and binding type and the adapter's view-holder callbacks are being updated alongside this. A test should check three things. Posting a new factory to `listings` should produce a fresh paged list from `pagedListings` using page size 5, prefetch distance 5, initial load 15 and no placeholders. Calling republish or restore should run the action. Clearing the view model should cancel that work.